The native ad worker base class has hooks and parameters whose names do not match what they do. The hook that runs when a native ad view is resized is named as if it reported playback progress. The hook fired on a click is named as if it signalled readiness. Several parameters are vaguely or inconsistently named (extra, adHolder, is_complete). Because of this, subclass authors misread and mislabel their overrides. Rename these so the hooks and arguments say what they mean, and keep behaviour exactly the same.

In NativeAdWorker, notifyClick logs the click and then calls onReady, an empty protected hook, so onReady is really the click hook. onPlayProgress(int, int) is also an empty hook, but callers treat it as a resize. NativeMovieView passes its width and height to it when there is no ad view. The worker subclasses forward its two arguments to a changeAdSize or a media-view resize. The Sugar worker even calls them millisecond and newProgress, which shows how the name misleads. I am renaming onReady to onClick and onPlayProgress to changeAdSize(width, height). The public changeAdSize on AdfurikunMovieNativeAd already uses that name. I am also renaming parameters: extra becomes adnetworkKey, since it is appended to workerClassPrefix to find the worker class; adHolder becomes settings; and is_complete becomes isComplete.

The risk with renaming base-class hooks is a subclass that still overrides the old name. It would quietly stop being called, unless it carries @Override, in which case the compiler flags it. So every override and every call site moves in the same change: NativeMovieView, NativeAdWorker_6009 and NativeAdWorker_Sugar. I still need to check other workers for onReady or onPlayProgress overrides. The name isValidParam stays as it is. Its behaviour, returning null for a missing, uncreatable or wrongly typed class, does not change.

The tests should show that resizing a NativeMovieView with no ad view reaches the player's changeAdSize with the same width and height. They should show that notifyClick invokes onClick. They should also show that notifyPlayFinish still passes the completion flag to onNativeAdViewPlayFinish unchanged.